Our binding classes each import ClickActionHandler from a different package: listener, clicks, actions, handler, handlers, action, app.action. Each one also sets its bound object through a differently named field (model, section, viewModel, item). We want one shared click handler in a single package with one consistent field. That way the bindings stop diverging and are easier to maintain.

In this card item binding, the code lazily creates a ClickActionHandler with id 24 and stores it in clickHandler. It then assigns the PageListModel data to the handler's model field before reading data.linked for the LiveData registration. The import comes from listener.ClickActionHandler. Other bindings refer to the same concept through separate packages and field names, so the handler is probably several near-identical copies. Picking one class in the click package, with a generic target field, lets every binding share it regardless of the bound type.

Here I only switch the import to click.ClickActionHandler and write data into target instead of model. The lazy-creation check, the id, and the LiveData registration stay as they are. The unified handler has to expose a target field that accepts PageListModel. I also need to check that its dispatch by id still calls the right method on the target for id 24. A test should pin down that clicking the card still invokes the PageListModel action.